In the panes screen, dragging the divider between the tree pane and the content pane has no test coverage. There should be a test proving that touching and dragging the splitter moves it and resizes the tree pane. Without it, the drag behaviour could break without anyone noticing.

The panes tests cover launch and toolbar placement. None of them exercises an actual drag on the SplitPaneLayout found at R.id.ContentSplitView. I want a test that sends real touch events to the layout rather than setting the position directly, because the thing at risk is the gesture handling. It should press just past the current splitter position, which is the width times getSplitterPositionPercent plus a couple of pixels, so the press lands on the handle. Then it should move to a quarter of the width and release there.

The test should pin two things. First, getSplitterPositionPercent ends near 0.25, with a small tolerance because handle size and rounding vary. Second, after an idle so layout runs, MainTreeView's width is close to a quarter of the split's width, within a few pixels for the splitter's own thickness. That checks the drag reaches the child panes and does not only update a stored number.